In the splash/logo screen, the request code used for the runtime permission prompt is named as though it were for calling or using the camera. The screen actually asks for Bluetooth and fine-location access. The misleading name makes the permission flow harder to read and maintain. It should be renamed so it describes what it is really used for, with no change in behaviour.

LogoActivity keeps a `permissions` array holding BLUETOOTH and ACCESS_FINE_LOCATION. When some of those are still missing, it passes the list to ActivityCompat.requestPermissions with the request code MY_PERMISSIONS_REQUEST_CALL_CAMERA, which has the value 2. Later, onRequestPermissionsResult switches on that same constant. Only the first result decides what happens: if it is granted the flow continues, and a refusal or an empty result closes the splash screen. No camera is involved anywhere, so the name is probably left over from copied sample code. I'll rename it to a neutral MY_PERMISSIONS_REQUEST rather than something tied to a single permission, because the request covers several permissions at once.

The constant is private, so the rename is limited to its declaration, the requestPermissions call and the switch case. The value stays 2, so nothing changes at runtime. A name-only refactor doesn't need a new test, but it's worth confirming that the request code sent and the code handled in the callback still match. I'm doing the same kind of naming cleanup elsewhere: the goConnectionPage parameter in BaseActivity becomes isAutoConnect to match the extra key it fills, and a generic typeface variable name goes into RenameActivity.